The agent permissions screen has no way to show which permissions are live in the signed-in workspace, and it cannot follow gives, offers and stops as they happen. It needs to load the live permissions and refresh whenever a change is made or pushed, so the list stays current.

Today AgentPermissionRepository gives through client.permissionApi.give. It exposes no live listing, no change signal and no permissions client for other callers. The follow-side code needs three things from it. The first is a suspend call that returns the live permissions; runFollow calls owner.dataSource.livePermissions() every minute and stores the result in FollowUiState. The second is a counter of changes made here or told by pushes, so the lists can refresh. The third is the permissions client itself, for PermissionSyncJob's area request, which probably reads it through permissionRepository.api.

I build the listing request with ApiRoute.PermissionList plus a query of state=live. I decode it as a list of AgentPermission through decodeResponse, the way the other calls do. I expose eventBus.updates.hints as a StateFlow<Long> and do not add a new flow. An ApiException from livePermissions has to reach the caller, since runFollow keeps the current list and shows the failure. A test should pin down the state=live query, the decoded list, and that the exception propagates.